When a 15-minute break is taken from Essentials, the phone switches to FULL mode, and the home screen then drops its mode badge. That leaves no visible sign of the break and no way to end it early from home. The badge should stay on home for the whole break, showing when the break ends. Its menu should offer "End the break", which returns the user to Essentials.

In CalmHomeBody the badge is drawn in two places. One is after the first slot, guarded by badgeShown, and the other is used when the slot list is empty. Both are gated on mode != fullMode. A break makes FocusScreens.currentMode report FULL, so both gates fail and the badge disappears, even though Root now builds a modeLine such as "Break until …" while FocusScreens.isOnBreak(store) holds. I widen both conditions so the badge also shows when isOnBreak(store) is true. I do not change how mode is worked out during a break. FULL is still the right answer there, because the break has to open every app, so touching the mode would break the unblocking.

Both branches need the same check. If I fix only the slot-loop one, a home screen with no pinned apps would still hide the badge during a break. The badgeShown guard still keeps the badge to a single draw. The test should take a break from Essentials and go home. It should then tap the "Break until <clock> mode" badge and choose "End the break". After that, breakUntil should read 0 and the mode should be back to ESSENTIAL.